When the app launches, no signed-in user is set up before the rest of startup runs. Code that expects an authenticated user, such as the auth user data, can then find none. The app should establish its signed-in state as part of launch, before other startup work.

Right now `onCreate` assigns `instance = this` first, because `instance` is lateinit and reading it earlier throws. It then registers an `AppLifecycleListener` with `ProcessLifecycleOwner`. Nothing in this startup path signs a user in. So anything that reads the auth user (`AuthUserEntity`, `AuthUserKeys`) early, including the lifecycle listener, probably sees no session. I want a single sign-in call in `onCreate`, backed by a small helper in the `ui.auth` package. That keeps the sign-in logic there instead of inlining it in `App`.

Placement matters. The call goes right after `instance` is set, because the helper probably reaches for `App.instance` or other app-level state. It goes before the lifecycle observer is added, so the first foreground event already sees a user. The call may run again on each process start, so it should do no harm when a user is already signed in. I still need to check that the helper behaves that way. A test should confirm that after `onCreate` a signed-in user exists, and that the call does not happen before `instance` is assigned.